When a server-supplied style has nothing after the banner-text indicator, such as "<b>banner_text", building the banner fails. The trailing part is dropped and the code then reads a second part that is not there. Such styles should wrap the banner text with just the prefix, so a valid style never breaks the banner.

In ServerAnswer, the code splits the style on bannerTextIndicator and then joins styleParts[0], the text and styleParts[1]. String.split with no limit drops trailing empty strings. A style ending in the indicator therefore yields only one element, and reading styleParts[1] throws ArrayIndexOutOfBoundsException. The comment currently covers this by requiring at least one character after the indicator. That puts a rule on the server that it has no reason to follow. Passing a limit of -1 keeps the trailing empty part, so the suffix becomes "" and the text is simply prefixed. This is simpler than counting parts or checking endsWith. A style with no indicator at all still has a single part and still fails. That case is separate, and the assertion already assumes a valid answer.

BannersArray.applyStyle uses the same split-and-join pattern, so it needs the same limit. A test should apply "<b>banner_text" with indicator "banner_text" and expect "<b>Banner 1".